When a user who has not rented a film follows its watch link (for example play://ogladaj/tvod/402), the app should open the rental's page and play its trailer. Today that path does not reach playback cleanly. The trailer never gets as far as its licence request, so the user sees nothing play or gets an error. The backend serves a trailer's playlist without payment, so an unrented rental should play its trailer up to the licence with no error.

In UiMarker.openPlayer, the trailer path calls playItemRepository.playTrailer straight away. It never gives the player the tracking data for the product. UiMarker.play does hand over that data first, and the player loads nothing until it holds the tracking data of what it plays. That is probably why a trailer opened from an unrented rental's page stalls. The narrow fix is to call playerViewModel.updateTrackingData(product) before playTrailer, the same way play does. I'd rather do that than special-case trailers inside the player's loading gate, because the gate is the shared rule. The trailer path simply skipped a step the other path already takes.

The test needs to pin the whole path down. It logs in as a user without the rental, opens the tvod/402 watch link, and asserts the player reaches the Widevine licence URL for type TRAILER and id 402. assertPlaysUpToTheLicence currently expects a videoSessionId parameter in the licence URL. A trailer plays with no video session, because the player requests no configuration for it. So the helper should expect an empty session part when the type is TRAILER and keep the videoSessionId part for every other type. The comparison should still cut the URL at "&is4K" as it does now. I should also check that the other licence tests (live channel, film after channel) still build the same expected URL with the session id.